The advice screen crashes when a failed request delivers an exception whose message is null. The app should show its usual error handling and never crash. It should still send the user to the login screen when the error message is "4003".

In MyAdviceActivity, both error callbacks take e.getMessage() and call message.equals("4003") on it. When an exception carries no message, getMessage() returns null, and that comparison throws a NullPointerException inside the callback. The crash replaces the normal error path. In the second callback, errorTip has already been made visible before the check runs.

I'll reverse the comparison to "4003".equals(message) in both places. It is null-tolerant and keeps the existing branch structure, so there's no need to add a separate null guard or use Objects.equals. With a null message the code now falls into the else branch, the same one taken by any other non-"4003" message. That else branch probably uses message further down, and it still needs a look in case it assumes the message is non-null. Other activities likely share this pattern and should be checked too. A test should feed an exception with a null message into each callback and assert there is no crash and no redirect to LoginActivity. It should also assert that a "4003" message still clears the User and opens login.